The workout test fixture builds a trainer with no Bluetooth details and a bare, hand-built program that holds only a type and a name. Workout tests therefore run against setup data that does not resemble a real session. Tests should get a trainer that looks connected and a real program from the catalog, so they exercise realistic workout behaviour.

Right now the fixture loads the universal Bike_Simulator trainer from Database_Fixed, sets a lap distance of 100, and then creates an empty Program whose only fields are a type and the name "Test program". Any code under test that reads the program's content or the trainer's Bluetooth info gets defaults or null. For FTP in particular, a synthetic program is unlike the workouts a user actually runs. The trainer also has no BluetoothInfo, which code that reads device details probably expects.

The database is already open in this method, so I'll fetch a real program: getUIDData_FTP_Program(1) when programTyp is FTP, otherwise getUIDData_ProgramSTD(1). A comment will note that this is the first catalog entry. I'll attach a placeholder BluetoothInfo that uses the trainer's Bezeichnung, the address 00:00:00:00:00:00, zeros, and null. This still needs a check: does UID 1 exist in both catalogs? The FTP branch also needs a look, because it should already set the right type. Any other non-FTP programTyp now falls back to the standard program, which means an explicit setTyp is dropped. Tests should confirm that the loaded program is not null and that its type matches the requested one.